The subscription screen shows only a header and a close button. The price plans are never listed, so users who open it have nothing to pick. The close button also needs to keep working against the screen's current layout. Wanted: when the screen opens, each available plan appears as its own row with its name and price, and the popular plan stands out visually from the others. Closing the screen should still behave as it does today.

Right now SubscriptActivity logs the VIPPag_show event and wires a single click handler that calls finish(). That handler hangs off binding.closeImage and uses setAloneClick2 imported from utils. Nothing ever fills the recycler in the layout, so the prices list the activity holds is never shown. The click helper now lives in com.free.d101base.expand. Its setAloneClick2 takes a scope and a context and runs clicks one at a time through an actor, dropping extra taps for a second. So I switch the import there, keep passing lifecycleScope and Dispatchers.Main.immediate, and point it at binding.close, which is what the binding now exposes.

For the list, BaseBindingAdapter looks tempting. But it resolves its ViewBinding by reflection on the second type argument, which only works for a direct subclass. Each row needs just two texts and a background, so a plain BaseQuickAdapter on R.layout.item_price with BaseViewHolder is simpler. In convert I set comboName and price from the PriceBean and use bg_round_blue when popular is true, bg_round_gray otherwise. Setting the background in both branches matters because holders are recycled, and a reused row must not keep a stale blue. A vertical LinearLayoutManager is enough.

I still need to confirm that item_price has comboName and price ids, that both drawables exist, and that prices is a MutableList<PriceBean> already filled by this point. A test should check that the row count equals the plan count, that text binds correctly, and that only popular rows get the blue background after scrolling and recycling. It should also check that the close button still finishes the activity.